The sign-in presenter factory and the injectors around it still rely on cryptic dependency-injection helpers such as Lb.e, Lb.a_2 and Lb.d_2. Several repository and config types are also imported from an app.remoteconfig3 location that no longer matches where those types live. The wiring should use the standard dagger internal types and the correct package locations, so it reads clearly and builds against the real classes.

PresenterFactory currently implements Lb.e and takes seven Lb.e arguments in its constructor. It stores them in fields typed as Provider of CpcRepository, CpcDataFormatter, RemoteConfig, LorvaRioRepository, AuthRepository and so on. It imports AuthRepository, LorvaRioRepository and RemoteConfig from app.remoteconfig3. The name Lb.e is unclear, and the neighbouring injectors use the matching Lb.a_2.a and Lb.d_2.c/d calls, which are just as opaque. Those call sites line up with Dagger's DoubleCheck.provider, Preconditions.checkNotNull and checkNotNullFromProvides, and Lb.e lines up with dagger.internal.Factory. So I switch the factory to implement Factory and take Factory parameters. AuthRepository and LorvaRioRepository now come from au.com.calvelix.travel.application.data.managers, and RemoteConfig comes from repository. EventObserver stays in app.remoteconfig3.

I don't add a new abstraction layer. That would hide the same thing again, and naming the real Dagger types keeps the generated-style code recognisable. The same import and helper renames have to land together in SubscriptionListInjector, CpcTransactionsHistoryInjector and ComponentInjector. Otherwise the types won't match across files. Comments that still mention d_2 or Lb.d_2.c should probably be updated too. The class comment on PresenterFactory says get() builds a new LanteRoRepository on every call. A test should pin that down: two get() calls return distinct instances. It should also check that the injectors' null checks still throw on missing dependencies.